The badge-award push test sends `badge_detail` as a plain sentence. The real server payload appears to send it as a nested JSON string holding a description and a star name. The fixture should match that real shape, so the test exercises the format the app actually receives in production.

In PushJobsTest, the push for id 123 is sent while the app process is cached in the background. Its payload sets `badge_detail` to the literal text "连续签到7天". The app probably handles this field as an embedded JSON string carrying `describe` and `star_name`. If so, a plain string only covers a fallback path, or it hides a parsing failure. I want the fixture to carry `badge_detail` as an escaped JSON object string whose `describe` is "连续签到7天" and whose `star_name` is "一星". That needs one more level of escaping inside the Java literal. The other fields stay the same: group name, time, badge name, empty pic and id "5".

I am only changing this test input. I still need to check that the parsing code in the app reads `describe` and `star_name` from this string. The test's later assertions after `MainActivity` gains focus should now confirm that the description shown comes from the nested `describe` value.